An SDK caller has no ready flow that reads a document's chip and also lets the person type the access data in as MRZ fields, a CAN, or both. Today that only works with a flow the caller writes themselves. The manual input test also skips the real path. It fills a private flow straight into shared state and opens the manual input pager in a bare activity. I want a public flow, NFCWithAccessControlFlow, that takes the manual input mode. The test should start it the way a caller does and reach manual input from the capture screen.

Right now the test declares its own private ManualInputFlow. It extends NFCFlow, implements NFCWithAccessControlFlowInterface, delegates document types to DocumentTypeFlow, and hardcodes ManualInputMode.ALL. The test pushes that flow and an InternalDocumentType into ReadIDData by hand. It themes a plain AppCompatActivity, adds a VizManualInputFragment to it, and idles the main looper. This proves the pager's forms build access keys, but it never shows that a caller can get there. The capture screen is not involved, and neither is the intent a caller builds.

The missing piece is a shipped flow in the nfc module. It combines the chip read with access control, and it must also be a VIZ flow, because the capture screen has to run first. So it implements VIZFlowInterface with default confirmation and result configurations, a capture timeout of 0, touch-to-focus off until set, the shutter sound on, and a torch button. It also needs setters for showing the confirmation and result screens. The manual input mode goes in as a constructor argument. A caller picks it once per flow, so the private override-in-a-subclass pattern should not be copied. Document selection shows only when the allowed types map to more than one InternalDocumentType. With a single allowed type, the capture screen probably opens directly, which the test relies on.

Keeping the test's private flow would leave the real entry point untested. Instead, I rewrite the test to build the flow with the public DocumentType, a baseURL and accessKey from a VendorServer, and DDMMYY dates. I pass it through ReadIDUI.createIntent into PortraitOnlyReadIDActivity.

Driving the real screen brings extra setup. I turn the NFC system feature on. I film a document page with filmDocument into a temporary file. I wait for the camera permission request, grant it, and answer onRequestPermissionsResult. Then I wait until the ptStatus text differs from the capturing string and record it. Clicking ivManualInputPortrait should put a VizManualInputFragment into fragment_container. Lookups of the pager and btnPrimary then go through the activity.

Each bare looper idle becomes a waitOn. Submitting waits until the repository holds an nfcAccessKey. The CAN page switch waits on a trivially true condition just to let the pager settle. Cleanup has to stop the server, clear the "galtatia.camera.image" property the filming sets, call ReadIDUI.clearAllData, and destroy the ServiceLocator. Otherwise state leaks into the next test.

For edge cases, the driving licence test films no page at all, while the passport tests film one whose code lines can't be read. I only assert the status text in the first case. What status shows with no page still needs a look before I pin it down. The impossible-date test never submits, so it must not wait on a key that never comes.

The tests should pin down several things. A passport page with unreadable code lines leaves the status at vizcapture_quality_no_mrz and offers manual input. The typed passport fields become an ICAONFCAccessKey with the document number as entered. The driving licence MRZ becomes an EDLNFCAccessKey with document info D1, NLD, 1. An impossible date shows its field error. The CAN page enables the primary button once six digits are in and stores a CANNFCAccessKey with that number.